When a JSON request has an empty object as its body and a token must be attached, the client sends malformed JSON with a stray comma after the opening brace. An empty body should become a valid object holding only the jwt field, so these calls are accepted.

In the else branch where a token exists, the new body is built as newBodyEnd followed by addOpeningPart(), the token and addClosingPart(). newBodyEnd is probably the original body with its final closing brace cut off. addOpeningPart() always starts with a comma, which is right when the object already has fields but wrong for {}: there newBodyEnd is just "{" and the result starts "{,". I could parse the body and insert the field with a JSON library. But the code already splices strings, so the smallest fix is to pass newBodyEnd into addOpeningPart and leave out the comma when it ends with "{".

The check looks at the exact last character. A body with whitespace between the braces, such as "{ }", would still get a comma unless newBodyEnd is trimmed first, and that still needs a look. A body with fields must keep its comma, and the null-token path does not change. Tests should pin down that {} becomes {"jwt": "T"} and that a body with one field gains a comma before the jwt field.